Two methods in WinRegistryData put a result into a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. Return the values directly so the warnings go away, with no change in behaviour.

In getWinRegistryFiscalPrinterNumber, when getIdForComPortName finds an id, the method stores the result of getRegistryNumberPrinterById in a local called number and returns it at once. If no id is found, it returns null. The method that reads subkeys does the same inside its try block: it assigns WinRegistry.readStringSubKeys(registryKey) to subKeys and returns it. If an exception is thrown, it logs it and returns null. Neither local is used for logging, checks or debugging, so each is just an extra line.

My fix is to return each call's result directly. Every other part stays as it is: the synchronized modifier, the null branch, the argument check that throws IllegalArgumentException, and the catch that logs and returns null. The call still sits inside the try, so exceptions are caught the same way. No callers need changes. A test only has to confirm the results match what they were before, including the null for an unknown port and the null after a registry failure.